UserItemView carries a long tail of alias methods that all forward to the same few members: setNickname, setPortraitUrl, setUserInfo, setUserBadges, setDescription and several more. Callers pick names at random, so the view's surface is hard to read and maintain. The view should expose one name per operation, with every caller using it.

In CircleManagerVrvgActivity.fillHostInfo, the host's avatar, nickname, badges and fan/score/ranking line go through setPortraitUrl, setNickname, setUserInfo and setDescription. In UserItemView each of these only forwards to loadAvatar, setName, setLabels and setSubText. I am deleting those forwarders, along with setUserName, setPortraitSize, showBadges, setDetailText, showLandlord and the rest. That means this activity has to call the real members directly, or it stops compiling.

The calls keep their arguments. The nickname still gets + "", so a null becomes the text "null". The talent flag is still circleTalentStatus == 1. The description string is unchanged. I keep setAlias, getRightTextView and setBanned, since they add behavior beyond a plain forward.

The same rename hits CircleRecruitActivity, MemberAdapter, ApplyMasterMembersAdapter and probably other callers. A full build is the real check that none is left. A quick UI test should confirm the host row still shows the avatar, name, badges and the fan/score/ranking text.